The edit-profile screen no longer fits the rest of the app. The signed-in profile that the app keeps and hands out is now held as a different model type, so this screen doesn't compile against it. Its action-bar setup calls methods with unclear single-letter names instead of the usual up/home settings. Its save request goes to an address decoded from an empty string, so it has nowhere to post. The screen should build again and show the up/home button. It should prefill the current name and phone, send edits to a configured profile endpoint, and update the stored profile and saved login afterwards.

Today the activity keeps the signed-in profile in a `User` field. It reads full name, phone, id and email from it, and writes name and phone back before handing it to `AppController.getInstance().setProfile`. The login and register screens now build the profile as a `Film2`, and the info screen reads `getProfile()` back as a `Film2`. So the profile type this screen expects no longer matches what the controller holds. I switch the import and the `currentUser` field to `Film2`.

`Film2` exposes its data under different accessor names. The login and register screens construct it in the order id, full name, phone, email, password, serial, VIP flag, end date. The info screen reads name through `getTitle`, phone through `getPoster` and email through `getSummary`. I follow that mapping exactly: `getTitle`/`setTitle` for the name, `getPoster`/`setPoster` for the phone, `getSummary` for the email passed to `AppUtils.saveLogin`, and `getFilmId` for the id sent with the request. The names read oddly for profile data. Keeping them consistent with the other user screens matters more than renaming here, because any mismatch would silently show or send the wrong field.

The action-bar calls `c(true)`, `b(true)` and `a(true)` have unclear meaning. The same pattern in the login, register, info and settings screens maps them to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. I use those named methods so the up button behaves the same as on the sibling screens.

The request URL is currently `AppUtils.decodeBase64("")`, which yields nothing usable. The register screen is moving to a string resource, so I read the endpoint from `R.string.url_edit_profile` with `getString`. This keeps the address configurable outside the code, and keeps both user requests configured the same way. That resource probably still needs to be defined in the strings file if it isn't already. The rest of the parameter list stays as it is: package name, id, full name, phone, device serial and manufacturer.

Behaviour around the password is unchanged. Login is re-saved only when `changePasswordText` is not shown, and `RESULT_OK` is still returned so the info screen can refresh. A test should check that the form prefills from the profile's title and poster, and that the POST carries `id` from `getFilmId` plus the edited `full_name` and `phone`. It should also check that after success the controller's profile holds the new title and poster, and that `saveLogin` receives the email stored in the summary field.